When a user's session is ended on the server, opening the me tab makes a request that gets refused, and the app shows a "session invalid" prompt. If an IM kick-out arrives next, a second, stacked prompt appears on top of the first. The user should see exactly one prompt, and confirming it should take them to the login screen. This path needs a regression test so the duplicate prompt does not come back.

In `AppUtils`, the token-invalid prompt is built with `AlertDialogs.Builder`. It is non-cancelable and its positive button calls `onTokenInvalidConfirmed`. The result of `show()` is only used to chain `setCanceledOnTouchOutside(false)`. It is never stored in `currentDialog`, which therefore stays null. A later trigger has no record that a prompt is already up, so probably a guard on `currentDialog` lets the kick-out open a second dialog. I will assign the result of `show()` to `currentDialog` and widen the field to `Dialog`, since `show()` probably returns a plain `Dialog` rather than `AlertDialogs`. Keeping one shared reference is simpler than giving each caller its own "already shown" flag, and it covers every path into this method. The guard that reads `currentDialog`, and where it is cleared again, still need a look so that a dismissed dialog does not block later prompts.

The test in `StartLoginJobsTest` logs in with a new wallet and ends the session through `server.store.endSession`. It taps the me tab and waits for a showing dialog, then checks that the wallet address is still stored. Next it sends `server.im.kickout` and waits until the wallet has been removed, which proves the kick-out was handled. It then asserts that exactly one dialog is still showing. Tapping that dialog's positive button must lead to `LoginActivity`.